The constructor and the `readResolve` logic in `CombinedContext` use opaque local names like `coroutineContextArr` and `coroutineContext2`. These make the deserialization fold hard to follow. Rename them so they say what they hold, with no change in behaviour, so the class is easier to read and maintain.

`CombinedContext` keeps its parts in a public `elements` array. On deserialization, `readResolve` starts from `EmptyCoroutineContext.INSTANCE`, folds `plus` over each element, and returns the result, so an empty array gives back the empty context itself. The logic is fine, but the names get in the way. The constructor parameter is `coroutineContextArr`, and the loop juggles `coroutineContext` and `coroutineContext2`, which makes it easy to mix up the accumulator and the current item.

I'll rename the parameter to `elements`, matching the field it fills, and the loop variables to `context` and `element`. I'm not restructuring anything, because the fold already matches what the comment describes. The public field name, its type, and the `readResolve` signature stay as they are, so the serialized form and Java serialization's lookup of `readResolve` are unaffected. No other files change alongside this one, so none need their own check. A round-trip serialization test, including the empty-array case, should still pass unchanged.